The select-style text field in TextFieldComposables doesn't line up with the rest of the menu code. It reads the selected option as a select-menu option type and builds its dropdown with a content class that doesn't match what the menu code provides. The select field needs to build again and show the chosen item's label. An out-of-range selectedIndex should still show an empty string.

Today the select field fetches the chosen entry with CollectionsKt.getOrNull(options, selectedIndex) and casts it to selectmenu.SelectOption before reading getLabel(). When there is no entry, for example index 5 with three options, it keeps an empty label. The dropdown is passed to TrackComponent as a remembered composable lambda wrapping a SelectMenuContent built from matchFieldWidth, placeholder, selectedIndex, options, labelSize, onSelect, labelText, analytics and expanded. The options list probably holds menu.MenuItem values, so the cast to SelectOption is the wrong type. The menu content class is also not what the dropdown code expects. The same kind of mismatch appears elsewhere, with calls being repointed (SupportingContent to SelectOverlay, for instance), so this is one part of getting the module consistent.

I could convert each item into a SelectOption before reading it, but that adds a layer just to call the same getLabel(). Instead I'll cast to MenuItem and keep the getOrNull-then-null-check shape, so the out-of-range case still falls back to "". I'll swap the lambda body to the matching class with the same nine arguments in the same order. I still need to confirm that MenuItem exposes getLabel() and that the constructor order matches. A test should pin the label for a valid index, the empty string for an out-of-range index, and that opening the menu renders the options.